The theme typography styles can currently be reached three ways: as a property, as an extension call like typography.getInputHint(), or as a top-level call like getInputHint(typography). Screens mix all three, which makes style lookups inconsistent and adds duplicate API surface to maintain. The profile screen and its header should read its styles the same way as everything else, so the duplicate forms can go away.

The profile screen and the user header view (MeUserTopView) read text styles through the top-level getter functions. getAppText(typo = MaterialTheme.typography) styles the "我的" title, getBoldTitle(typo = ...) styles the user name, and getInputHint(typo = ...) styles the ID line, which is then copied with fontSize 14.sp. In the theme file these getters only forward to Typography extension properties such as appText, boldTitle and inputHint. They carry @JvmName annotations because the extension property getter and the top-level form would otherwise clash. The wrappers add nothing, and their existence is what allows the mixed call styles. I'm deleting them and reading the properties directly as MaterialTheme.typography.appText, .boldTitle and .inputHint, keeping the .copy(fontSize = 14.sp) override on the ID text.

Keeping the wrappers and standardizing on one of them would still leave two ways to do the same thing. The property form is the one the other theme values already use. Once the wrappers are gone, every caller across modules has to switch over or it won't compile. That includes the login feedback action, the message screens, the title bar and base activity, and the chat input bar. Some of those also use ColorScheme getters like getDivColor and getConversationBottomDiv, and those are probably being moved to property form as well. Styles must come out identical, so the main thing to check is that each screen compiles and renders the same. A preview or screenshot check of the profile header covers that.